The spinning refresh indicators in our headers and the circular ring loader set their repeat count with a bare -1. A comment has to explain that -1 means "infinite". The infinite repeat should be stated directly and readably, so the intent is clear without a comment, with no change in behaviour.

In CustomTwoRefreshHeader's constructor, mRotateAnimation is a RotateAnimation about the view's centre with a 150 ms duration. Its repeat count is set to -1. The comment above it carries the explanation "(-1 means infinite)" because the literal says nothing on its own. RotateAnimation inherits the INFINITE constant from Animation, so I can name the intent in the call. Then the parenthetical in the comment is redundant and can go. I'm keeping "repeating until cleared" because it still describes how the spinner stops.

The same magic number is in CustomRefreshHeader's rotateAnimation, which gets the identical fix and comment trim. It also appears in LVCircularRing, where the ValueAnimator should use ValueAnimator.INFINITE. Both constants are -1 in the framework, so behaviour is identical and nothing else needs to change. A test could assert that getRepeatCount() equals the INFINITE constant after construction, which guards against a finite count slipping in later.